Several onboarding and device-settings tests build Intents by hand and launch screens directly with extras such as deviceId, fId or a scan code. They skip the way a user actually gets there: scanning, opening My devices, and tapping a gateway row or its settings button. Broken navigation or extras passed wrongly between screens would go unnoticed. The tests should reach each screen the way a user does and check that the expected screen opens. Screens that nothing in the app opens can still be launched directly, but that should be stated plainly in the test.

Today most tests in this class call AppRun.open with an Intent and hand-made extras. The gateway add flow starts AddDeviceGatewayFirstActivity with "code" and "type". System settings and the QR screen get "deviceId". MineMySubDevice gets "fId" and "devType". MineMyNetDevice gets "guideModelId". Only the gateway delete test walks the real path. It clicks main_radio_mine, digs the current fragment out of the ViewPager adapter, clicks ll_mine_myDevice and then waits for the row. The other tests therefore prove that a screen works when fed the right extras. They do not prove that the app feeds it those extras, and that hand-off is exactly the part a user depends on.

The fix is to drive everything through navigation. I want one shared GatewayRun helper, myDevice, that opens My devices from the main screen and finds the gateway's row. Given 0 it returns the list itself. Given a view id it taps that control in the row and returns the next activity, so R.id.item_automation_setting reaches HomeControlMenuSystemSetting and R.id.item_automation_content reaches MineMySubDevice. A second helper, scan, takes the add flow in from a scanned code rather than a pre-filled Intent. Putting the ViewPager digging into one helper keeps it out of every test. It also lets DeviceSettingsJobsTest reuse it for its own system-setting cases. I considered copying the delete test's click sequence into each test, but that would spread the fragile fragment lookup across many places.

Most tests gain an assertEquals on the class of the screen they land on, so a wrong route fails loudly and does not surface later as a missing view. The QR test goes through system settings and taps ll_control_sysytem_qrCode. The onboarding test ends by confirming "Hall hub" in the My devices texts, which replaces the separate guideModelId launch. myDevice probably has to wait until the row is laid out, since the delete test drops its own "gateway listed" await and searches the decor view straight after. I need to confirm that the helper really does this wait, or the test will be flaky. In DeviceSettingsJobsTest the same ll_control_sysytem_net tap leads to HomeControlMenuSetNetFirst for one gateway and to HomeControlMenuBoundIndoorUnit for another. That probably depends on the device type, so those assertions matter.

Two tests stop fitting here. The rename test launched InputDeviceName directly, and the area test launched HomeControlMenuSelectArea directly and read its result code. Both are really steps of the device menu. DeviceMenuTest now covers them from HomeControlMenuActivity: it renames, taps ll_control_menu_place, picks "Study", feeds the result back and waits for the areaid in the cloud. So I can drop both tests from this class, along with the InputDeviceName, HomeControlMenuSelectArea, Fragment and ViewPager imports.

BtCloudLockAdd_First_Activity and NetWorkInfoActivity stay opened by hand because nothing in the app opens them. I will say so in a comment so that nobody mistakes them for leftovers. That keeps Intent in use here, whereas DeviceSettingsJobsTest no longer needs it.

What the tests should pin down: each flow lands on the expected activity class when reached by real taps. The gateway row shows up in My devices with its cloud name. Delete, sub-device delete, QR rendering and network and bind settings behave the same as before, with their existing cloud and gateway checks kept. Area and rename changes reach the cloud from the device menu.